The dispatch order list ignores the appointment-time filter. Whatever appointment time window the user picks, the first load and later page loads of my dispatch orders come back unfiltered. The requests to the order endpoint should send the chosen appointment time offset so the server can narrow the results.

In DispatchOrderPresenter there are two request builders that post to URL_MY_ORDER. One probably handles the first load or refresh, and the other sets repairStatusNew to "orderDispatch", probably for the next page. Both fill lParams with repairType from refreshTypeCode and repairStatus from refreshStatusCode. Neither sends anything about appointment time. So even if the presenter holds an appointmentTimeOffset value, the server never receives it, and the list stays unfiltered by appointment time.

The fix is to put "appointmentTimeOffset" into lParams in both builders, stringified the same way the other filters are, right beside repairType and repairStatus. If I patched only one path, paging would mix filtered and unfiltered results. I still need to check where appointmentTimeOffset is declared and set. I also need to confirm that its default value means "no filter" to the server, since the string form of an unset value gets sent as-is. A test should check that both requests carry the parameter with the current offset.